When loading the apply-message list fails, either with an error response or a network exception, the load-more footer stays stuck loading and the page counter has already moved forward. A later load-more then skips a page. A failed page load should leave pagination where it was, so the user can retry.

Today both failure paths in ApplyMessagePresenter, the error-code branch and the throwable handler, only stop the swipe refresh spinner and then show the error. The page counter was probably incremented before the request went out. Nothing undoes that increment, and nothing tells the recycler view that the load-more finished. So the footer keeps spinning, and the next scroll requests the page after the one that failed, silently losing a page of records. I'll add the same handling to both branches. When page is greater than zero, decrement it and call loadMoreComplete on getRefreshRecyclerView(). The guard matters: page 0 is a pull-to-refresh or first load, so there is nothing to roll back and no footer to dismiss.

I could keep a separate "requested page" value and only commit it on success. But that touches the request side too. The local rollback is smaller and matches how the success path probably advances. It's worth checking that page really is pre-incremented wherever the load-more request starts. A test should fail a load-more at page 1 and assert that page returns to 0 and loadMoreComplete is called once. It should also fail at page 0 and assert that page is unchanged and loadMoreComplete is not called.